The one-argument UI callbacks, starting with the wallet-name updater, are built on a project-local lambda base class and interface and return a local placeholder object. Kotlin callers expecting a standard `(T) -> Unit` cannot take them directly. They should be real Kotlin function types returning Kotlin's `Unit`.

`WalletNameUpdater` extends `LambdaBase`, implements `i02` and returns `lr5.a` from `invoke`. Its `invoke` null-checks the string with `ValidationUtils.checkParameterNotNull`, then writes it into the `$walletName$delegate` MutableState so readers recompose. The purpose of `i02` and `lr5` is unclear from their names. Because of them, this callback is not a `kotlin.jvm.functions.Function1`, and compose or Kotlin code taking `(String) -> Unit` cannot accept it without an adapter.

I will rebase the class on `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. I prefer that to writing a wrapper around `i02`, because wrapping keeps two parallel hierarchies. The same switch goes through the other one-argument handlers, such as `LogStringAction`, `PasswordChangeHandler2` and `TransactionDetailNavigator`, so that `LambdaBase`/`i02` users stay consistent. The behaviour must not change: null input still throws, and the state write is the same. The constructor's arity argument to the superclass still needs a look, probably 1. A test should check that the instance is a `Function1`, that `invoke("x")` sets the state to "x" and returns `Unit.INSTANCE`, and that a null argument still throws.